On the manual bike-return screen, a user can choose to take a photo with the camera as proof of return. The photo they take should be uploaded to the file service (endpoint #12), and the returned file name should be handed back to the return page so it can be submitted. Without this, a camera-based manual return cannot be completed, so the flow needs to work and stay working.

The return page on BikeShouDongReturnActivity asks the app for an image by calling selectImg with "1", which means camera. The activity then starts a capture intent for a result and passes a target file in MediaStore.EXTRA_OUTPUT. The weak spot is probably what happens when the result comes back. With EXTRA_OUTPUT set, camera apps usually return RESULT_OK with no data Intent. So the handler has to read the file at the URI it created itself, not anything from the returned data. Then it has to upload that file and call setImg on the page with the name the server gives back. If the handler looks at the returned data, or only knows the gallery picker's path, the photo never reaches the server or the page. I still need to check how the activity handles this result and fix it if needed.

The test should follow the real flow and not call internal methods. It triggers selectImg from the page and takes the camera intent the activity started. It writes a small PNG to that intent's EXTRA_OUTPUT path, so the upload reads a real image. Then it delivers RESULT_OK with null data, which is exactly the case camera apps produce. It asserts that FileService/upload is hit exactly once more than before, counted against a baseline because other tests share the server. Finally it waits until the page receives a setImg call.